On the fleet-flow platform list, the reqType checks are wrong. Tapping an item logs monthly versus weekly analytics events on the wrong type. Only the wrong type keeps earlier pages when paging, instead of the paged week list. After a failed load, the pull-to-refresh spinner never stops. Analytics, paging and refresh state should all match the actual list type.

The fragment branches on reqType in two places. The item click logs "MotorcadeFlowMonthItem" only when reqType is 0 and the weekly event otherwise. The success handler appends later pages only when reqType is 1 and replaces the whole list otherwise. The values this screen actually receives are 2 for the month list and 3 for the paged week list. So month taps are probably logged as weekly, and the week list probably throws away earlier pages on every load-more. I'm changing both comparisons to 2 and 3 and rewriting the comments to say which list each value is. I'm keeping the checks as plain equality on the existing values rather than reshaping the logic.

Separately, onTeamWaterFailure only shows a toast, so xRecyclerView stays in its refreshing state after an error. It needs setRefreshing(false) before the toast. I should still check whether a failed load-more needs its own reset. Tests should check four things: reqType 2 logs the month event; reqType 3 with page 1 replaces the list and with a later page appends; the month list always replaces; a failure stops the refresh indicator and shows the message.